Two add-on behaviours fall short. First, in the auto-click mode where each point has its own wait (typeAtcl = 1), a point with a long wait holds up the others. A point whose own delay is short should be tapped on time, no matter what long delay a neighbour has. Second, the boss tracker only picks up the Vietnamese "vừa xuất hiện tại" announcements. Indonesian announcements of the form "Boss X muncul di Y" are missed, so those bosses never show in the list or on screen.

For auto-click, the independent mode probably walks vecAtcl in order and waits for each point's delay before it moves to the next one. It may instead check one shared timestamp. Either way, a point like the slow one, with delay 60000 and when set to now, blocks the quick point behind it. What I want is for each FentaRiaObject to be judged only against its own when and delay on every pass. Points whose time has come get pressed, and points still waiting are skipped without stalling the loop. I'd keep the sequential mode (typeAtcl = 0) as it is, and the test resets typeAtcl back to 0 afterwards. The test starts auto-click with "acl" and waits for the quick point's press. I read "onPointerPressed 20 20" as the quick point's (40, 40) scaled down, though I still need to confirm the scaling. The test then stops with "acl" and asserts that the slow point's press, "10 10", never happened.

For bosses, chatVip probably matches only the Vietnamese phrase when it splits out the name and place. I'll teach it the Indonesian separator "muncul di" too, so "Boss Janemba muncul di Yardrat" renders as "Janemba - Yardrat". That entry should go through the same vecBoss path and keep the age and colour formatting. The existing Vietnamese cases, and the exclusion of the non-boss "Ngọc rồng" message, must not change.

After the new announcement, the ntboss filtering part of the test ends with four tracked entries instead of three, so that count goes up. The rendering assertion only checks for "Janemba - Yardrat" and leaves the colour open, since Janemba isn't in the highlighted list.